The InstallmentConditions getters for interes, cuotasMin, cuotasMax, importeMaximo and minimoLimite throw a NullPointerException if they are called before the matching setter has run. This happens because the boxed fields are unboxed to primitive return types. Callers that read a partially filled conditions object crash instead of getting a usable value. An unset value should read as zero, so these getters can be called at any time without blowing up.

Each of these fields is stored as a boxed Integer or Long, but its getter returns a primitive int or long. The return statement therefore unboxes a possibly null reference. The comments already say as much: getInteres, getCuotasMin, getCuotasMax, getImporteMaximo and getMinimoLimite all throw NullPointerException until their setters run. I want an unset field to read as 0. The smallest fix is a null check inside each getter, returning 0 for the int fields and 0L for the long ones.

I could change the return types to Integer and Long, but that is a signature change for every caller. They would just get null back and still have to deal with it. I could initialise the fields to zero, but I would rather not touch the field declarations or the setters. Keeping the fix inside the getters leaves the setters and stored values exactly as they are.

One drawback is that 0 cannot be told apart from an explicit setter call with 0. Callers that need that distinction probably still need a look. The remark that nothing checks cuotasMax against cuotasMin stays true, and I am not adding that validation here. I will update each comment to describe the new behaviour.

A test should build a fresh InstallmentConditions and assert that all five getters return zero. It should also check that values set through the setters still come back unchanged.